NearbyConnectionsManager still depends on old scaffolding. Its frame-listener registry is built on a private map helper (ArrayMap2), its failure logging goes through SetupLog while other setup classes such as the payload callback are moving to a common Nearby setup logger, and the target-filter check reads single-letter fields like `a`, so it is hard to see what is compared. The manager should use a standard Android map, log through the same logger as the rest of the setup service, and read product IDs through descriptive field names. Matching and logging behaviour should stay the same.

Today `frameListeners` is a public `Map<FrameType2, FrameListener>` backed by `ArrayMap2`. `PayloadTransferTask` reads it, for example by calling `containsKey`, when deciding whether to deliver a frame. `waitForTask` logs an InterruptedException or ExecutionException at SEVERE through `SetupLog.logger`. It logs an ApiException's status code at WARNING the same way. The filter check reads the product IDs as `targetScanFilter.a` and the device's ID as `targetDevice.a.a`. None of this is wrong in behaviour, but it sits apart from the rest of the setup code and is hard to read.

I'll switch the field to `android.util.ArrayMap`, keeping the `Map` interface. Callers that only use `Map` methods need no change, though I still want to check minSdk against ArrayMap's API level. Both log calls move to `NearbySetupLogger.logger`, the logger `PayloadTransferTask` is switching to in its own log calls. Level, cause, injected log site and message text stay exactly as they are, so the log output should not change. The filter check will read `productIds` and `productId` instead. That means the scan-filter parcelable and the product holder inside the found-target info must expose fields by those names, so those classes change as well. `targetDevice.a` itself keeps its name for now, since its meaning is less clear.

The matching rule has to stay the same. A null or empty product-ID list accepts every target. Otherwise one equal ID is enough, checked with `equals`. A test should pin down four cases. A null filter list accepts, and an empty list also accepts. A filter of [P1, P2] matches a device with P2. A filter without the device's ID rejects. I'd also check that a registered frame type is still found through `frameListeners` after the map change.